The interpolator classes that extend Animation2, such as the font-size one, no longer line up with the animation base class they rely on. Their constructors still take the old timing and parent types, and their value parsing still calls the old method for appending keyframes. Other interpolators and a new color animation are moving to the current API. The font-size interpolator should accept the same timing and parent-node types as its siblings and should register parsed values as frames through the current base-class API. The goal is that all interpolators build and behave consistently.

Today FontSizeInterpolator has two constructors. Both take a Margins for timing. One takes a ConverterValue parent and the other takes a String parentId. Each forwards its arguments unchanged to Animation2. The parse methods turn strings into font sizes and append each one with addValue. parseValues tokenizes the values string. The from/by path builds the "to" value by adding the by amount and reusing byVal's unit. The from/to path adds both ends, and parseBy and parseTo add a single value. A NumberFormatException becomes a ConversionException2 that names the offending attribute.

The shared base class now expects a Timing and a ModelNode parent, and it appends keyframes through addFrame. NumericalInterpolator, BooleanInterpolator and the new ColorAnimation are all being written against those signatures. This class has to match them or it will not compile against Animation2. Margins was an odd type to use for timing in any case.

I am keeping this to a mechanical rename and retype. The argument order, the String parentId overload, the parsing logic and the exception attribute names all stay as they are. Only the declared types of timing and parent change, and every addValue call becomes addFrame, in the same order so the keyframe sequence is preserved. I could add adapter overloads that still accept Margins or ConverterValue, but the sibling interpolators drop them too, so keeping them here would only leave an inconsistent surface. If this class has a copy helper like NumericalInterpolator's, it would need the renamed getters, so I should check for one. Callers that construct FontSizeInterpolator with the old types probably need updating as well.

For tests, I want to pin down that each parse path produces the expected number of frames in order. parseValues should give one frame per token. parseFromTo and parseFromBy should give two, with the second frame in from/by carrying byVal's unit. parseTo and parseBy should give one. A bad number should still raise ConversionException2 with the right attribute name, such as "values", "by" or "to".